In the OIDC REST client, local variable names in the login and authorize paths say the opposite of what they hold. In the native login flow, the Retrofit Call is named `response` and the executed Response is named `call`. In authorize, the result is called `authorize`, and the URI parsed in `extractIdToken` is called `parse`. Anyone reading the redirect-status checks or the error-code reporting has to untangle these names first. Please rename them so each variable says what it holds, with no change to login, authorize or token-extraction behaviour.

In the native login path, `service.nativeLogin(nativeLoginRequest)` returns something that is then executed, so it is the call object. Yet it is stored as `response`, and the result of `execute()` is stored as `call`. Every later use then reads `call.code()` and `call.raw().header("Location")`, including both `errorCallback` invocations. That code is correct but reads as if it asks a Call for an HTTP status. In `authorize`, the executed result is named `authorize`, which clashes with the function and the service method of the same name. In `extractIdToken`, the result of `Uri.parse` is named `parse`, a verb rather than the thing it holds.

The fix is purely a rename. I swap the names in login so that `call` is what `nativeLogin` returns and `response` is what `execute()` returns. I also rename `authorize` to `response` and `parse` to `uri`. I considered inlining `service.nativeLogin(...).execute()` the way `authorize` already does, which would remove one name entirely. Keeping the two-step form with honest names is the smaller edit and leaves the structure reviewers already know. Since the names only swap, I must update every read site in the login block: the 302/303 check, the Location header read, and both `errorCallback` calls that pass the status code. If I miss one, it either fails to compile, because a Call has no `code()`, or, worse, picks up the wrong variable. In `authorize`, the `code` local and the `body()?.nativeAuthorize!!` read switch to `response`.

Behaviour has to stay identical. Login still treats only 302 and 303 as success and passes the Location header to `extractIdToken`. `authorize` still checks `code !in 200 until 300`. A 2xx response with a null body still throws inside the try, so the catch reports it. `extractIdToken` still searches only the fragment. The existing comments remain accurate and do not need edits.

Tests should pin the behaviour the rename must not disturb. For login, a 302 or 303 whose Location fragment carries `id_token` should reach the success path, and a missing token should produce an error with that status code. Any other status should call `errorCallback` with that code. For authorize, a non-2xx code should be forwarded unchanged, and a 2xx with no body should go to the catch. For `extractIdToken`, a fragment like "state=x&id_token=abc" should give "abc", and a query-only token should give null.